The start-screen test checks that the WebView loads the start URL and shows the launch overlay, but it says nothing about how the WebView is configured. A settings regression could slip through unnoticed. The test should pin down which WebView settings are turned on and which stay off.

StartTest today asserts that the last loaded URL equals WebRules.START_URL, that the fd_launch view is visible, and that fd_launch_text reads "Loading…". It never looks at web.getSettings(), so the activity could drop JavaScript or multiple-window support, or start allowing file access or automatic window opening, and this test would still pass. I want it to fail in those cases. The expected values are that JavaScript and multiple windows are enabled, and that file access and JavaScript opening windows automatically are disabled. I still need to confirm that the activity actually sets each of these, because with Robolectric's shadow settings an unset flag just reports its default.

I'll put the checks right after the URL assertion, while the WebView is in its initial state, and reuse the web reference that is already there. For brevity I'll fold them into one assertTrue over the two flags that should be on and one assertFalse over the two that should be off, which means importing assertFalse. The trade-off is a less specific failure message. No production code changes with this.